The ad configuration is read through several overlapping names for the same settings. Flag checks, unit-id lookups, the click-interval value and the shared interstitial counter each go by different names in different classes. That makes it hard to tell which settings actually drive each ad decision. The goal is one consistent set of AppConfig accessors and keys used across all ad classes.

In this callback, the Facebook fallback after the dialog closes is gated on AppConfig.isEnabled(AppConfig.facebookEnabled). onAdLoaded resets AppConfig.interstitialCounter to zero once it exceeds the parsed AppConfig.getCountValue(AppConfig.interstitialInterval). Elsewhere the same ideas appear as FLAG_FACEBOOK_NATIVE, FLAG_FALLBACK_AD, adMobBackupEnabled, adCounter and getFrequencyValue(FREQUENCY_KEY). So one config setting can sit behind two names, and AdMobInterstitialLoadCallback and InterstitialAdHandler keep their own counter name. I'm moving all of it to a single vocabulary. Flags go through getBoolean with facebookStatusKey, admobStatusKey and adXStatusKey. Unit ids use getString, the interval comes from getStringOrOne(adClickKey), and there is one counter, AppConfig.counter. Thin aliases on the old names would have been possible, but they would keep the confusion.

Here I only rename; the reset logic stays as it is. The strict greater-than reset still leaves advancing to maybeShowInterstitial, and parseInt still throws on a non-numeric value. The other callbacks keep their greater-or-equal reset. Other callers of the old accessors still need a look. A test should confirm that one shared counter now drives every interstitial path, and that the Facebook branch follows facebookStatusKey.